The YouTube list dialog drives its tab mediator and tabs through single-letter calls (a(), b(), o()), so it is unclear what the code does and it breaks whenever the tab library's naming changes. The dialog should use the readable attach, detach and custom-view calls, with tab behaviour left as it is.

Right now YoutubeListDialog builds a mediator for its tabs, then calls tabMediator?.a() to link it. In configureTab it hands the inflated tab view to tab.o(tabView.root), and in onDestroyView it calls tabMediator?.b() before super.onDestroyView(). From where they are called, these are almost certainly attach, set custom view and detach, but the names say nothing. EmojiDialog has the same pattern, with tabLayoutMediator.a() and tab.o(...), so I am moving both to the named calls: attach(), setCustomView(...) and detach(). Wrapping the letter calls in local helpers would keep the unclear dependency, and the named API is what the library itself offers.

The order of calls stays the same. Attach runs after the mediator is built, and detach runs before super.onDestroyView(), so the tab view is not left holding the pager once the dialog's view is gone. The null-safe calls on tabMediator stay. Other files probably use the same letter calls, and I will search the project for them. To check, I will open the dialog, confirm the custom tab views show with their 14sp text and stay in sync with swiping, then close and reopen it without a crash or leak.